The synthetic touch tasks in MainActivity that press and release the drawer build their MotionEvents with bare integer actions (0 and 1). Comments have to explain what those numbers mean, and the code is hard to read and easy to get wrong. The events should state their actions in a readable, self-explanatory form, with no change in behavior.

Right now TouchDownTask calls MotionEvent.obtain with a literal 0 for the action, and the following task sends an up with a literal 1. Both are dispatched to activity.drawerLayout at x 0.0, y 100.0, with the event time set 100 ms after the down time. The comments carry the whole burden: "Action 0 is ACTION_DOWN", "Action 1 is ACTION_UP". The fix is to pass MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly. Those constants equal 0 and 1, so the dispatched events stay exactly the same. The comments can then drop the number-to-name mapping and just describe the gesture. I leave the coordinates, timing and the trailing 0 meta state as they are, since only the action argument is unclear.

There is no edge case in behavior because the values are identical. The trailing 0 is probably also worth a named constant later, but I am keeping this change small. Other places in the project that pass raw action numbers probably need the same cleanup and still need a look. A test could check that the dispatched events report getAction() equal to ACTION_DOWN and then ACTION_UP at the same point, though the current behavior already satisfies that.